The risk-classification adjustment-removal approval service hides its failures. When approving, refusing, or the third approval action fails with an exception, the error is only printed and the caller sees a normal return. Refuse and the third action also ignore an update that matches no application row. As a result the workflow can treat a decision as recorded when it is not, or when it is only partly written. Failures should reach the caller. Separately, the loan's classification date should be the approval date, matching the history record, rather than the application date.

Today each of the three approval methods wraps its body in a try/catch that only calls e.printStackTrace(). In the approve path, the application is written as "03" through rscAdjustAppDao.updateByRscRmNo before the later steps run, ending with accLoanService.updateByPk. If any later step throws, the status write stays in place and the caller gets no signal. In refuse and in the following method, the result of updateByRscRmNo is simply dropped. A serial number that matches nothing, or a row that fails to update, goes unnoticed. So the root problem is swallowed exceptions plus unchecked update counts. The workflow engine, or whatever calls these methods, has no way to tell success from failure.

My fix is to keep the printStackTrace and then rethrow the caught exception wrapped in a RuntimeException. Wrapping keeps the method signatures free of checked exceptions, so callers need no changes. An unchecked exception is also what a surrounding transaction would probably roll back on. Whether these methods actually run inside a transaction still needs a look, because rethrowing alone does not undo the "03" write. In refuse and in the method after it, I will compare the update count to zero and throw with the same "更新审批信息失败" text the approve path already logs. Inside the try, that exception is caught and wrapped again, which is acceptable because the message survives as the cause. I am not touching the approve path's existing num == 0 branches, which currently log. I will also update the comments on approve and refuse so they describe the new behaviour.

The date change is small. queryAcc.setClaDate currently takes rscAdjustApp.getAppDate(), even though the history row written earlier uses the approval date. I will switch it to getApprDate() so the loan and its history agree. ApprDate is filled from TimeUtil.getCurrentDate() when the VO lacks one and is copied across by beanCopy before this point, so it should normally be present.

Tests should cover the following. A DAO or service that throws inside approve, refuse or the third method must make the call throw rather than return normally. refuse and the third method must throw when updateByRscRmNo returns 0. A successful approve must set the loan's claDate to the application's apprDate, not its appDate.